On the price alerts screen, search suggestions sometimes show results for an older query. If I type quickly, a slow reply for an earlier search can arrive after the newer one and replace the list. Clearing the box can also be overwritten by a late reply. The suggestions should always match what is currently typed. Separately, the screen should stop leaving database and network resources open after each search.

The query text listener removes any pending `runSearch` and posts a new one 500 ms later. That only stops searches that have not started yet. Once an OkHttp call is in flight, its callback builds a cursor and posts `mSuggestionAdapter.changeCursor(cursor)` to the main thread with no check on whether that query is still current. A slow earlier call therefore wins over a fast later one, or over the local list shown after the text is cleared. Cancelling the OkHttp `Call` is one option, but it would need a reference to every call. It still races if the callback is already running. It is simpler to record the latest text in a field, `lastQueryText`, set in the listener before scheduling, and drop the result on the main thread when `query` no longer equals it. Both the write and the check run on the main thread, so no synchronisation is needed. I still need to check that the `query` the runnable passes on is the same string as `newText`. If it is trimmed or changed on the way, every result would be dropped. Clearing the text sets the field to the empty string, so late replies are ignored there as well.

While I'm here I'll fix two leaks. The local suggestion method closes the cursor `c` but leaves the database `adapter` open. Since `c` is closed before `changeCursor`, the cursor handed over is probably a copy, so closing the adapter should be safe. I should confirm that. In both network callbacks, the failure branch never reads or closes the response, which holds the connection, so it must call `response.close()`. A test should deliver replies for "a" and then "ab" in reverse order and check that the suggestions show "ab". It should also check that a reply arriving after the text is cleared leaves the local list in place.